Several ad flows in the ads repository leave callers hanging or leave stale state behind. A caller that shows an app-open or interstitial ad before the mediator is initialized never gets told the ad is done. A failed app-open show also never reports back. Show and load listeners stay attached after they finish, so old listeners can fire again for later ads. Native and interstitial "requested" flags get set even when the request is not tracked or no loader exists. Every path should report exactly once and clean up after itself, so screens waiting on an ad can always continue.

Right now the native ad loader sets requestHandler[position] = true every time, even when the request is not repository-held. The success and failure handlers only clean up the tracking they expect, so a non-repository request can leave a true flag that nothing clears. The surrounding comments say only repository-held requests are tracked, so I'll gate the flag on fromRepository. The interstitial path has the same kind of problem. requestInterstitialHandler is set whenever adHoldRepository is true, even if interstitialAdLoader is null. In that case no load happens, so no callback ever removes the entry and adYandexRequested keeps reporting true. Adding the null check fixes that.

The bigger problem is callbacks that never complete. In the app-open show path, onFailedToShow is empty, so the ad callback is never called. In both the app-open and interstitial else-branches, the mediator is not initialized yet. The code starts initialization and returns without calling ad or adClosed, and the comments even admit the caller gets no signal. I'll invoke the callback with false on all of these paths. Failing fast makes more sense than queueing the show until init finishes: the caller is usually blocking navigation, and a late ad popup would be worse than a skipped one.

Listener leaks are the other half. XMediatorAds.getAppOpen() and getInterstitial() appear to be shared singletons. The listeners added here are never removed, so each show or load stacks another listener that will react to future events. One of them is the load-event branch that calls loadCallBackDisplay. I'll call removeListener(this) once each listener reaches a terminal state: app-open dismissed and failed-to-show, interstitial loaded for display, and both the load-failed and loaded paths of the interstitial load listener. Removing inside the callback is probably fine, but I should check the SDK tolerates it during dispatch.

Tests should pin down a few things. An uninitialized show invokes the callback with false exactly once. A failed app-open show reports false and drops the listener. A second show doesn't trigger the first callback again. A non-repository native request leaves requestHandler unset. A null interstitialAdLoader leaves requestInterstitialHandler empty.